Our hand-written Room database implementations for conversations, wallet and gifts each build their own SQLite open helper. Each copy has the same callback that creates one table and, on a version change, drops and recreates it. Only the table name and create statement differ. Keeping three copies in sync is error-prone. We want the shared logic in one place, with each database giving only its table and schema.

Right now AppDatabase_Impl.createOpenHelper builds a SupportSQLiteOpenHelper from config.sqliteOpenHelperFactory. It sets config.name and passes an anonymous Callback keyed on VERSION. onCreate runs the `conversation` CREATE TABLE statement, and onUpgrade drops `conversation` and calls onCreate. WalletDatabase_Impl and GiftDatabase_Impl contain the same block word for word, apart from `wallet_table` and `gift` and the columns in their CREATE TABLE statements. I'll pull it into a small static factory in the db package that takes the config, the version, the table name and the create SQL. Each _Impl then becomes one call to it.

A base class for the _Impl files is the other option the code suggests. They already extend their own abstract database classes, though, so a helper method fits better. Behaviour has to stay the same. The helper must still pass the caller's VERSION and still drop only the named table, with backticks around it. The CREATE statements have to move over character for character so existing schemas keep matching. AppDatabase_Impl lives in the same package, so it needs no new import. It no longer uses SupportSQLiteDatabase, so that import goes. The wallet and gift files need the import of the new class. A test should check that a fresh database has the table, and that opening it at a higher version drops and recreates the table as empty.